The meta-attribute registrations in the naming-standards metaclass, and in many other metaclasses, identify each attribute by a bare short literal such as 466 or 470. These numbers mean nothing on their own. They can't be searched by meaning, and a typo or a clash with another class's ID would go unnoticed. Each attribute ID should be referred to by a readable, named identifier that says which class and attribute it is. The registered numeric values and defaults must stay exactly the same.

Right now staticGetMetaClass in MIRNamingStandards registers six attributes (CategoryId, Capitalize, Prefixes, Suffixes, CommonPrefix, SupervisedLearning) by passing casts like (short) 466 straight into MIRMetaAttribute. The element type is already named, since it goes through MIRElementType.GLOSSARY_CONTENT and similar. Attribute IDs have no such naming. Someone reading 468 has to match it against the name string by eye, and nothing stops two classes from reusing a number by accident. The same pattern shows up across MIRPrompt, MIRStructuralFeature, MIRJoinRole, MIRFeatureMap and others, so fixing it in one class alone wouldn't help much.

I'll follow the pattern MIRElementType already sets and refer to attribute IDs through MIRAttributeType. Each constant is named CLASS__ATTRIBUTE, for example NAMING_STANDARDS__CATEGORY_ID. The double underscore keeps the class part apart from the attribute part. I could have added private constants inside each class, but that would scatter the IDs again and make clashes no easier to spot. The existing comment about defaults matching the field initializers still applies, and I'm not touching the names, type strings or defaults. The MIRMetaLink IDs (1130, 1131 and their inverses 1128, 1129) stay as literals for now. Link IDs can be named in a later pass.

The main risk is a constant resolving to a different number than the literal it replaces, for example 466 for CategoryId and 465 for Capitalize swapped by mistake. Every MIRAttributeType entry has to equal the old literal exactly and be typed short, so the constructor call still compiles without a cast. A test should check each named constant against its former value and assert that the metaclass lookup by attribute name returns the same ID and default as before.